The plant detail screen decides which row to show from bare integer item types: 1, 2, 3 and 4. The producers in the plant detail presenters and the consumers in the plant adapters each repeat these same literals. The project detail adapter does the same with 1 through 6. Nothing ties a number to its meaning, so a reader cannot tell that 2 means plant details. If one side changes a value and the other does not, rows show up wrong without any error. Give each plant and project row type one shared, named definition that producers and adapters all use, and keep the current rendering and fallback behavior exactly as it is.

In `PlantDetailAdapter`, `getItemViewType` reads the item's `getItemType()`. It returns 1, 2 or 3 when the value matches and 4 otherwise, so null or something like 9 falls to the company row. `onCreateViewHolder` then branches on the same literals. It inflates `item_flag` for 1 and `item_plant_details` for 2. It inflates `item_iir_company_details` for anything else that is not 3. The location holder is built only for 3. The presenters build `IIRPlantDetailItem` with the literals 1 to 4, and the Kotlin `IIRPlantOverviewAdapter` maps 1 to 3 in a `when` with an `else` for company. The contract is real but implicit. The numbers are spread across Java and Kotlin files with only comments to explain them.

I plan to give the plant types named constants under `AppConstants.PlantOverViewType`: FLAG, PLANT_DETAILS, LOCATION and COMPANY_DETAILS. The project types get their own group, `IIRProjectOverViewType`. I keep the project group separate because its numbering differs: there, 4 means plant details and 6 is the milestones fallback. Merging the two groups into one enum would mix up two unrelated numbering schemes. Switching to an enum type would also ripple into `IIRPlantDetailItem` and every consumer. Plain int constants keep the `Integer` item type and the adapter view-type ints unchanged. They need not be compile-time constants, since the Kotlin `when` branches and the Java comparisons compile and behave the same either way.

I must keep the shape of each comparison. The `itemType != null` guard stays, so null still falls to COMPANY_DETAILS in the plant adapter and MILESTONES in the project adapter. The `i != LOCATION` branch in `onCreateViewHolder` stays, so company remains the catch-all. I also need to check that the constant values stay exactly 1 to 4 and 1 to 6. Any view type the plant adapter's sibling code, or anything else, still hard-codes would otherwise stop matching. I need to touch both presenter versions, the Kotlin overview adapter and `ProjectDetailItemAdapter`, and add the `AppConstants` import in each. The inline comments that cite the numbers still need a look, to decide whether they should name the constants instead.

A test should confirm that `getItemViewType` returns the same values as before for types 1 to 4, null and an out-of-range value such as 9. It should also confirm that each view type yields the same holder class. On the presenter side, the item list should still start with PLANT_DETAILS when there are no flags and with FLAG when flags exist. A small check should pin the numeric value of every constant, so a later renumbering fails loudly.